Every screen that shows a banner ad creates the ad view and then loses track of it, so nothing releases it when the activity is destroyed. Banners should be torn down along with their screen so closed screens don't hold onto ad resources and leak.

Right now the banner setup method in OOPS builds a MaxAdView as a local variable. It sets its size, adds it to the adLayout container and loads it, and then the reference is gone. Once the activity finishes, nothing calls destroy() on the banner. The SDK's view probably keeps its own load and refresh machinery going, so it can outlive the activity and hold its context. The same pattern repeats in MainActivity, the Year and Semester screens, DS, Java, HoldOn, Sem1Q07 and probably other screens still to check.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The field stays null if the screen closes before the SDK-ready callback builds the banner, so the override needs a null check. A test should confirm that destroying the activity before or after the banner exists doesn't crash and that destroy is called exactly once.